The order-form adapter and its related view holders inflate layouts and look up views by raw integer resource IDs such as 2130903115. These literals are unreadable. They also break silently whenever the resource table is regenerated. The code should refer to layouts and view IDs by their symbolic resource names so it stays correct and readable when resources change.

In onCreateViewHolder, MyAdapter inflates the contact, traveller and Q&A-list rows with hard-coded integers: 2130903115, 2130903117 and 2130903116. The holders are stored on the fragment so validation can reach them. Those numbers only hold as long as the generated R class assigns the same values, so any change to the resources can make the wrong layout inflate with no compile error. The fix is to import com.valmetor.R and use the named constants: R.layout.doorder_contact, R.layout.doorder_traveller and R.layout.doorder_flight. The third name is worth a second look, because it is doorder_flight and not something QA-specific. I'm mapping each number to the resource the build currently assigns it, not to a guessed name. Keeping the literals with comments would be the alternative, but that still goes stale.

The same cleanup has to happen in the sibling classes. That covers the ContactVH and TravellerVH click handlers, the inflations and findViewById calls in TravellerVH and QAListVH, HotelPickupDialog's adapter, and DoOrderFragment.onCreateView. The switch cases on R.id stay valid only while R fields are final constants, which they probably are in an app module. A test should inflate each view type and check that the expected holder views resolve.